The test helper for faking a phone cannot save a first pill date without also choosing a reminder time, and it cannot keep a test away from midnight. Near midnight, tests about the main screen's status can go wrong or fire reminders. They should stay quiet and stable at any hour.

Phone already has saveSettings taking a first pill day plus an hour and minute, which fills in the message, and minuteOfDay, which gives the current minute. Tests that only care about the pack day still have to choose a reminder time. If that time lands near now, a reminder or MarkDayAlert may pop up in the middle of the test. I'll add an overload that takes only the first pill day and puts the reminder twelve hours ahead, computed as (minuteOfDay() + 720) % 1440. That is as far from now as the day allows.

Tests in MainScreenTest, such as statusFollowsTheReminderAndThePack, add or subtract minutes from now and clamp the result to 0..1439. That only holds if the day doesn't roll over during the test. So I'll add awayFromMidnight, which sleeps a second at a time while minuteOfDay() is below 2 or above 1437, and simply returns if interrupted. Waiting is simpler than faking the clock. The test should check that status text and boxes match whatever the hour is.